The two boolean flags on Pokémon details have misleading names: entries loaded from the mega list are flagged "form variant", and entries from the alternate-forms list are flagged "mega". Rename them so each name matches what it marks, without changing any behaviour.

Today the megaForms loader sets isFormVariant, and the altForms loader sets isMegaForm. Anyone reading isMegaForm would expect a mega, but gets an alternate form. In the encounter-info lookup in this class, both flags are simply OR-ed. Either one makes the code pick the formId file, otherwise the speciesId file, under database/encounter-info. So renaming isFormVariant to isMegaForm and the old isMegaForm to isAltForm changes only the names here. The condition and the two asset paths stay as they are.

The risky part is the other call sites, where the two flags are tested separately. The alternate-forms row in the dex entry fragment and in TabFiller must move from the old isMegaForm to isAltForm. The mega-evolution container must move from isFormVariant to isMegaForm. A plain global rename would collide, so I rename in a safe order and read each use. The OR checks in compareTo, the card id holder, and the species and entries fallbacks keep their logic. Whether the flags are written to a Bundle under string keys still needs a look. A test should pin down that a mega and an alternate form each read their formId encounter file, while a base Pokémon reads its speciesId file.